The map fields are named `obstacles` and `turrets`, but they actually hold runways (curved paths that planes land on) and helicopter landing pads. The misleading names make map setup and the gameplay code hard to read. They should be renamed to match what they represent, consistently across every map and every user.

Each map fills one or both of two arrays on `AirControlMap`. `obstacles` is an array of `CurvedPath` that gives the landing approach for a set of aircraft types through a filter. `turrets` is an array of `StraightSegment` that serves as the helicopter pads. Nothing in the game shoots or blocks, so the names suggest the wrong mechanic. I am renaming them to `runways` and `landingPads`. Neither the types nor the constructor arguments change. In GreenFieldsCargoMap only `obstacles` is assigned, so that map needs the field rename plus a fix to its comment, which talks about "both obstacles".

Renaming only the base field would break compilation everywhere else. So the other maps need the same change, along with CargoOverlay and both tutorial screens that read `map.obstacles[0]`. BallPathController also needs updating. There the world-side names are confusing as well: `w.obstacles` holds straight segments and `w.zones` holds curved paths. I'll rename those, and their counts, to `landingPads` and `runways` so both layers agree, and update GamePlayTest to match. Behaviour should not change at all. The existing landing tests should still pass with the new names, and they still look up the first helipad and the first runway by index 0.